The pop-up "you may like" recommendations on the home page need to know which page of results the home page has requested so far, so that code handling the response outside the home fragment can page correctly. The adapter's store click handler must also compile against the bean's nullable data.

The home fragment's response handling is moving into separate observer classes, such as the coupon observer, which read fragment state directly. For the pop-up "you may like" list, that outside code needs a place to keep the page number the home page has asked for. Today the only counter is the fragment's own pageIndex. Its comment says both load-more and shop-module paging increment it, so it is probably a poor fit for tracking this list alone. I am giving PopYouMayLikeDelegateAdapter its own public pageIndex, starting at 1 like the fragment's, and documenting what it means. Code that resets or advances it on reload still needs a look.

In the click listener, bean.data[position] probably fails to compile because data is nullable and is not smart-cast inside the lambda. A click can only happen after setNewData has filled the list, so I assert non-null there. A test should check that the counter starts at 1 and that clicking a row opens the right store.